The doc comment on SliderShortcutAdapter says it is built "in the shape of the sibling shortcut adapters". That parenthetical tells readers nothing useful and may no longer be true. The comment should name only the caller, SliderWidgetViewHolder, and keep its description of the pages.

SliderShortcutAdapter's KDoc describes the pages of a BannerSlider widget's pager. There is one banner image per shortcut, loaded from its icon address or from a drawable name, and a tap on an enabled shortcut's page is reported through onItemClick. The opening parenthetical names SliderWidgetViewHolder as the caller. It then compares the adapter to "the sibling shortcut adapters". That comparison is vague: it names no class, and the reader has to go find which adapters are meant and whether they still look alike.

I am only trimming the comparison and keeping the caller reference. The behavioural sentence stays as it is: image source, one page per shortcut, and taps reported only on enabled shortcuts. I am not rewording the comment further, because the rest is still accurate. The code itself does not change, so there is no runtime behaviour to test. Reviewing the comment's wording is enough.